Bookmarked titles get out of step with their links. If a bookmark has an empty title, deleting it from the bookmarks screen can remove a different bookmark's title, so the remaining rows show the wrong names. Removing a bookmark from the detail page can also miss its stored title if the page's title has changed since it was saved. Separately, the bookmark list can fail to draw rows while a reload is in progress. Each row should always show its own title, deletes should keep the saved titles consistent, and rows should keep drawing correctly during a refresh.

Today deleteBookmark in BookmarkActivity removes the link with linksList.remove(itemLink) and the title with titlesList.remove(itemTitle). Both are first-match-by-value removals on two lists that are only related by index. When a row's title is empty, or two bookmarks share a title, the wrong title goes, and every later title moves up one row. DetailActivity does the same thing using the live myWebView.getTitle().trim(). That fails to match when the stored title differs, for example an older title. It also calls trim on a title that may be null. The fix I'm choosing is to look up the link's index once and remove that same index from both lists, guarded by index >= 0. In DetailActivity, new titles are stored as "" when getTitle() is null.

The drawing problem comes from the background load. It assigns listRowData = new ArrayList<>() and then fills it. Meanwhile the adapter's getView reads listRowData.get(position), so a row drawn mid-reload sees an empty or partial list and goes out of bounds. I'll build into a local list and assign the field only when it is complete. I'll also have getView read its data through getItem(position), so each row draws from the adapter's own rows and not from the shared field. Other readers of listRowData probably need a look too.

The tests should pin down both cases. First, a row with an empty title followed by "Meiosis": delete row 0, and the list and the saved WEB_TITLE must both read only "Meiosis". Second, the reload: run the AsyncTask body synchronously with ShadowPausedAsyncTask.overrideExecutor, trigger the SwipeRefreshLayout listener, then confirm row 1 still draws "Meiosis" before the main looper idles. After it idles, the list should shrink to one row. The DetailActivity test should check that un-bookmarking removes the stale paired title.